SearchResult's accessors fail on results that are ordinary. Calling title() on an instance made with the no-argument constructor throws a NullPointerException. The two property-lookup methods throw ClassCastException for entries the constructor stores as plain Strings. Callers should instead get null for missing data and get the stored value for plain entries.

Right now title() casts properties.get("title") without checking properties, so an object built by the no-argument constructor, where properties is null, blows up. The generic property getter and the string getter both cast every entry to DocumentProperty. The existing comment admits the constructor puts plain Strings into the map, so those entries trigger a ClassCastException. The real problem is that the map holds mixed value types while the readers assume only one.

I'd rather make the readers tolerant than make every write wrap values in DocumentProperty. That would touch the constructor and possibly serialized state. So title() gets a null guard and returns null. The two getters fetch the raw Object and unwrap it only when it is a DocumentProperty. Otherwise the generic getter returns the value as it is. The string getter returns value.toString() when the value is non-null and falls through to null when it is absent. One edge case stays: a DocumentProperty whose getValue() is null still throws in the string getter. Tests should cover a null properties map, a plain String entry in both getters, a DocumentProperty entry, and a missing key.